The aspiration map creation date in the import request is formatted using the device's default locale. On devices set to some locales, such as ones with non-Latin digits, the date may not come out as plain ASCII yyyy-MM-dd. The date should always be sent in that fixed, locale-independent form.

ImportAspirationMapJsonWriter writes "aspirationMapCreationDate" by building a new SimpleDateFormat("yyyy-MM-dd") on each call and formatting value.getLastUpdateDate(). Without a Locale argument, SimpleDateFormat uses the default locale for digit symbols. On devices whose locale uses, for example, Arabic-Indic or Persian digits, the output is probably something the server cannot parse as a date. The pattern has no month or day names, so the digits are the part that goes wrong. The fix is to pass Locale.US, which gives ASCII digits, and to import java.util.Locale.

I keep creating a new formatter per call, as the existing comment explains, so no formatter state is shared across threads. I leave the time zone as the device default, since the comment says only the calendar day is sent in that zone. I use Locale.US rather than Locale.ROOT to follow the common convention for fixed-format output. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that the JSON still holds a plain yyyy-MM-dd value. Other writers in the project that use SimpleDateFormat may have the same problem and probably need a look.